The notification helper builds all three of its notifications (the big-picture one, the custom-view one and the plain one) through classes and members with unclear names such as k_2, i_2, builder.N.icon, builder.f, builder.l and overloaded a(...) calls. Nobody can tell what each call sets, and the code breaks whenever the support library changes underneath it. Please rewrite these notifications against the support library's documented, readable notification API. The notifications users see must not change: same titles, text, icons, tap action, auto-cancel, priority, default sound and expanded picture.

Right now the helper builds each notification in two branches, one for Build.VERSION_CODES.O and above with channel "default" and one below with a null channel. All of them go through a builder type, k_2, and the big-picture one also through a style type, i_2, whose meaning I have to guess from how they are used. builder.N.icon is clearly the small icon. builder.f receives the PendingIntent, so it is the content intent. builder.l = 2 sits where a priority would go. The one-argument a(...) calls are overloaded on boolean, Bitmap, int and the style object. c(...) and b(...) take the title and body strings, d(...) takes the app name, and the no-argument a() returns the Notification. On the style, fields b, c and e hold the big title, the summary and the bitmap, and d is a boolean set to true.

The problem is that this is unreadable and fragile. Field writes like builder.f = pendingIntent skip whatever bookkeeping a setter would do, and every reader has to rebuild the mapping in their head. The fix is to use NotificationCompat.Builder and NotificationCompat.BigPictureStyle with their named setters. The numeric arguments stay as they are: setPriority(2) and setDefaults(1) keep the behaviour the current l = 2 and a(1) produce. I won't swap in named constants here, because I'd rather not risk silently changing a value during a naming cleanup. For the same reason the null channel id in the pre-O branches stays. The builder accepts it, and channels don't exist on those versions.

Two spots need care. First, the style's d = true disappears. I read it as the flag recording that a summary was supplied, and setSummaryText sets that flag itself, so calling setSummaryText("") should keep the summary slot populated, even though it is empty. Second, k_2.a(...) wraps the big title and summary. It is probably the CharSequence-limiting helper, and setBigContentTitle and setSummaryText apply the same limit internally, so I don't need an explicit call for it. The a(true) overload maps to setAutoCancel, a(Bitmap) to setLargeIcon, a(style) to setStyle, and the terminal a() to build().

In the custom-view path, d(...) takes the app name, and setTicker fits that position. The RemoteViews are still assigned to normal.contentView and normal.bigContentView after build(), so they still replace whatever content the builder produced. That ordering stays exactly as it is. The plain notification keeps calling the helper's own getResources() for the title instead of the context parameter. I'm leaving that alone, since it is a behaviour question and not part of this cleanup.

Other classes use the same kind of unclear names for activities, fragment transactions and tab layouts, and they are probably moving to AppCompatActivity, FragmentTransaction and TabLayout.Tab alongside this. The helper itself only needs the imports of c.i.a.i_2 and c.i.a.k_2 replaced by androidx.core.app.NotificationCompat. I'll check that the core library is a declared dependency so the import resolves in every build variant.

A test should build each of the three notifications under a Robolectric context and pin down the result on both SDK sides of O. It should check the title and text in the extras, the small icon, FLAG_AUTO_CANCEL, priority 2, defaults 1, that contentIntent is the intent we pass in, and the channel id "default" on O and above. For the big-picture notification it should check that the style template is BigPictureStyle, that the picture extra is present, and that the summary text is set. For the custom-view notification it should check that both content views are the ones assigned after build.